The navigation handler in DuiHuanActivity names its incoming URL parameter `url2`. It sits right beside the activity's own `url` field, and the name says nothing about how the two differ. Helpers elsewhere in the codebase have the same problem, with names like `mStr`, `arg0`, `intent2`…`intent6` and `aHRed`. This makes the marker-based navigation logic (dbnewopen, dbbackrefresh, dbbackroot, dbback, .apk) hard to read and easy to misread. The wanted outcome is descriptive local and parameter names that say what each value is. Behaviour must stay exactly as it is now.

`handleUrl(WebView, String url2)` compares the requested address with the activity's current `url` field. If they are equal, it loads the requested address in the view. Otherwise it checks the requested address for markers in a fixed order: "dbnewopen", "dbbackrefresh", "dbbackrootrefresh", "dbbackroot", "dbback", then a trailing ".apk", and falls back to loading it in the view. Having `url` and `url2` next to each other invites a slip in which one is used in place of the other. The result intent is also named `backString`, which suggests a string. I'm renaming the parameter to `nextUrl`, since it is the address the page wants to go to, and the intent to `backIntent`.

This is purely a rename. I'm deliberately not touching anything else, even where the code invites a cleanup. For example, the "dbbackrootrefresh" branch builds an Intent and discards it, and several branches reassign the parameter after the replace with no later use in that branch. Fixing those would change or question behaviour, and that belongs in a separate step. The order of the `contains` checks matters, because "dbbackrefresh", "dbbackrootrefresh" and "dbbackroot" all contain "dbback", and "dbbackrootrefresh" also contains "dbbackroot". So I keep the branch order exactly as it is, and I keep every replacement string literal unchanged.

The same naming cleanup applies to other files in the change. The WebViewClient overrides get the standard `view`, `url` and `favicon` parameter names. The numbered intents in the handler get names based on their purpose. `arg0` becomes `result`, `aHRed` becomes `isHongbao`, and the listener's `click` field becomes `actionType`. None of these renames affects extras keys or request codes. For tests, the thing to pin down is that each marker still routes to the same action, with the same replaced URL passed in the "url" extra.